In SearchAttendees the session field names are misleading. The session from db.newGuideSession() is held in a field called appSession, and the one from db.newAppSession() in a field called gearSession. Rename them so each name says which database session it holds, without changing behaviour.

Right now the constructor stores db.newAppSession() in gearSession and uses it to get the ConnectionDao. It stores db.newGuideSession() in a field named appSession, which is typed as com.sydato.android.appguidedatabase.DaoSession and gives the AttendeeDao. So "appSession" holds the guide session while the real app session has an unclear name, and anyone reading it next to appDbPath would likely pick the wrong one. I'll rename the guide-database field to guideSession and the one fed by newAppSession() to appSession, matching the factory methods on GuidebookDatabase. Types, call order and which DAO comes from which session all stay the same. Connections still come from the app session and attendees from the guide session.

Because the name appSession moves to the other field, I can't do a plain find-and-replace. Every other use of appSession and gearSession in this class, such as queries or any code that closes sessions, probably needs checking one by one so each keeps pointing at the same object. The compiler will catch a swap, since the two fields have DaoSession types from different packages. A test should confirm that attendee search still reads attendees from the guide database and connections from the app database.